The media session DAO still reads and writes a table called media_session. The database table for MediaSession entities is now named media_sessions, so every insert, update, delete, clear and getAll call made through this DAO targets a table name that no longer matches. Storing, updating, removing or listing media sessions can fail or act on nothing. Every operation the DAO performs should address the media_sessions table so that media session persistence works again, and the class documentation should name the correct table.

MediaSessionsDao_Impl builds each statement from a hard-coded SQL string. The insert adapter uses INSERT OR ABORT into `media_session`, the delete adapter removes by `session_id`, the update adapter rewrites all four columns (session_id, media_content_code, service_type, till) WHERE `session_id` matches, __preparedStmtOfClear runs DELETE FROM media_session, and getAll selects * FROM media_session. The class comment also names media_session. All of these use the old singular name, but the table is now media_sessions, so none of them matches the schema. The fix is to change the table name in each of these strings and in the comment.

I'm keeping the edit to the identifier alone. The column lists, the ABORT conflict behavior, the WHERE `session_id` = ? clauses and the argument binding all stay as they are, because only the table name is wrong. Columns are still bound in the same order and the id is still bound twice in the update. I'm not changing the conflict strategy or query shape here, since that would change behavior beyond the rename. Backticked and bare forms both appear, so I'll check every string, including the unquoted ones in clear and getAll, and make sure no statement still uses the singular name.

Other parts of the project probably need a look. The entity's declared table name and any migration that renames the table have to agree with media_sessions. Otherwise existing installs would still have the old table and these queries would fail for them. A test should insert a MediaSession, read it back through getAll, update it, delete it by id, and call clear. It should confirm each step affects rows in media_sessions. It should also confirm that inserting a duplicate session_id still raises under ABORT.